The ride-flow contract and its implementations still take their input streams as screen.Event, while the app's UI layer now uses its own action type. Flows should accept streams of app UI actions, so callers can pass their view action streams directly and the pickup package is tied to the app's types.

The RideFlow interface declares actions and stateChanges as taking an Observable of something extending screen.Event. Every flow that implements it repeats that signature: FixedDestinationFlow, DestinationFlow, PickupFlow and CompositeRideFlow. So the change can't stop at the interface. Each implementation's overrides and imports have to move to app.ui.base.Action together, or the build breaks. While touching these files I'll also tidy their other odd imports: j$ Consumer becomes java.util.function, signal.ChangeEvent becomes dranolia.ChangeEvent, and the unclear d_2 and a_2 references become PublishSubject and Functions.

The return types, Observable of Role and of SimpleEntry of String and Role, stay as they are. I'm keeping the wildcard bound rather than fixing the parameter to exactly Action, so callers can still pass streams of Action subtypes. The operator chains inside the implementations rely on filters and selectors from CursorConverter, CombinedOperators and FlowFunctions. Those probably need to accept Action now, which still needs checking. A test should feed an Action stream through CompositeRideFlow.actions and confirm that the pickup and destination roles still come out.